In SubordinateTaskActivity, showPopWindow holds the inflated menu layout in a local variable named `inflate`. The name reads like the method it came from, not the view it holds, and it makes the popup code harder to follow. The view should get a descriptive name. Behaviour must not change: same layout, same popup, same menu items.

Right now showPopWindow inflates R.layout.view_myplan_menu into a local named `inflate`. It builds a full-width, wrap-content PopupWindow around it and shows it below mImgMenu. It then looks up tv_add and tv_daoru on that view, hides the import entry and labels the add entry "添加任务". The only problem is readability. `inflate` names the method call, not the thing it holds. It is used in three places: the PopupWindow constructor and both findViewById calls. So I'll rename it to menuView and update those three uses together. Nothing else in the method depends on the name.

This is a pure rename, so no test can tell the difference. A quick manual check that the menu still opens with the same items is enough. I'm making a similar small readability cleanup elsewhere, dropping a redundant CharSequence cast in TaskDetailActivity's getPageTitle. I'm leaving the deprecated no-arg BitmapDrawable and the other lines as they are, to keep this change limited to the name.